Our bottom sheets subclass several different base classes that live in different packages, and each one names the same settings differently: width, height, background colour, outside-touch dismissal and expansion. Some even use properties where others use functions. We want every sheet, including ElroDexSheet, to extend one shared base class with a single set of names. That makes sheets consistent and easier to maintain.

ElroDexSheet currently extends the BaseBottomSheet from `sheets`. It overrides getWidth and getHeight for a WRAP_CONTENT-wide, MATCH_PARENT-tall sheet, and isHideOnOutsideTouch to block dismissal from an outside touch. It takes its white background from ColorResolver.resolve in `colors`. The other sheets use names like sheetHeight, getSheetHeight, getMaxHeight, dismissOnOutsideTouch and isSheetCancelable, and TorsaRelDialog uses properties. So there is no single contract. I'm moving everything onto bottomsheet.BaseBottomSheet, which applies getDialogWidth, getExpandedHeight, getBackgroundColor, isDraggable and isCancelableOnTouchOutside in onStart. Writing adapters for the old bases would keep the sprawl alive.

For this sheet I swap the imports to bottomsheet.BaseBottomSheet and util.ColorResolver.resolveColor, the resolver SelteTorBottomSheet and DetectLocationBottomSheet also call. Then I rename the three overrides and keep their values. isFullScreen stays false and isDraggable stays false. The new base sets height from getExpandedHeight unless isFullScreen, so MATCH_PARENT still comes from getExpandedHeight. The old bases and resolver probably still have other callers, so that needs a check before removal. A test should pin down that the sheet is not cancelled on an outside touch, is not draggable, and keeps its width and height.